The hand-written introspection descriptor for BorderParams has fallen out of step with the shared reflection and annotation packages. It imports AnnotationEntry from an old package, refers to the exported-property marker through a fully qualified app.macros path, and passes its IntrospectionData and PropertyDescriptor arguments by parameter names. Sibling descriptors use different names for those same parameters, so the names cannot be relied on. The file should compile against the consolidated packages and follow the same convention as the other descriptors. Its described properties must not change.

Today BorderParamsDescriptor builds its IntrospectionData with named arguments: type, annotations, properties and propertyOptions. Each PropertyDescriptor uses name, annotations, type, fieldIndex and accessor. Some of the sibling descriptors spell these differently. WidthParams uses typeRef and accessorIndex, and the pull-to-refresh binding uses clazz, members and typeIndex. They cannot all match one constructor. At the same time AnnotationEntry is moving into a single annotations package, and ExportedProperty now lives in exports. This file still imports meta.AnnotationEntry and qualifies app.macros.ExportedProperty inline.

I am switching every call to positional arguments instead of picking one set of names. Positional form depends only on argument order, and the order is already the same everywhere: class, annotations, properties, options, then name, annotations, type, index, accessor. That keeps this file in line with the others being converted alongside it. I import ExportedProperty from exports and drop the inline qualified name. AnnotationEntry now comes from annotations.

Order becomes the only thing keeping arguments in place, so I have to be careful. borderWidth keeps index 0 with TypeFactory.INT. borderColor keeps index 1, nullable Color, and a null nested descriptor. Those indices must still agree with the index-based accessor, as the doc comment requires. The flags stay AccessFlags.DEFAULT and the annotation value stays 23. A test should introspect BorderParams and check the property names, types, nullability and index order. It should also read and write both fields through the accessor.